Each ad network whose SDK is missing from this build (Chartboost, AdMob, AdColony, Ader, HeyZap, RevMob, PlayHaven) has its own copy of the same stub adapter. All of them log "sdk not found", report init as failed and otherwise do nothing. The copies are identical except for the type and the name, so they drift apart and are tedious to maintain. I want one shared behaviour for them, with Chartboost still exposing getHaveCb.

Today every one of these classes extends JoyAdAdapter and repeats the same body. It keeps a TAG string and a mLocalType field. initAd logs "<Name> sdk not found!", calls adResult with JoyAdRcdType.init and false, and returns false. resumeAd, releaseAd, showAd and showOtherGameAd are empty, and getTypeId returns the type. Only the enum value and the display name differ. I'll pull that body into one abstract base that takes the type and the name in its constructor. It builds the log tag as "JoyAd" plus the name, which reproduces the existing TAG for Ader, HeyZap, RevMob and Chartboost but changes its case for AdMob, AdColony and PlayHaven. Each network then becomes just a constructor.

Chartboost is the one exception because it keeps the static mHaveCb and getHaveCb. Its initAd should assign mHaveCb from super.initAd() and return it. That way the shared path still does the logging and the adResult call, and the flag still ends up false. I'm not using an interface or a helper, because the adapters already share JoyAdAdapter and a subclass keeps their public types the same. A test should check that each adapter's getTypeId matches its enum and that initAd returns false with a single failed init result. For Chartboost it should also check that getHaveCb is false after init.